StationAdapter inflates its grid cell and looks up its title view by bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. I want the layout and view referenced through the generated resource class so lookups stay correct and readable.

Right now getView inflates a layout by the literal 2131427383 and finds the title TextView by 2131231610. Those numbers only match the current build of the R class. If resources are added or reordered, the IDs shift and this code inflates the wrong layout or gets null from findViewById, with no compile error. The fix is to import net.synero.fjoceaninfo.R and use R.layout.station_picker_grid_item and R.id.station_tv. I'm matching the names to what the numbers resolve to now, so behaviour stays the same.

TideForecastActivity uses the same kind of literals for its dialog layout, radio buttons, the group row and the error-toast string, so I'm converting those at the same time rather than leaving mixed styles. Beyond compiling, the key check is that station cells still render their ALIAS text and that padding cells still show empty.